Nothing checks what happens when a search fails and the user taps "Повторить". The retry should run the query the user actually typed, not an empty or stale one, and show the matching products once the server is reachable again. This path needs a regression test so it cannot silently break.

The existing tests in SearchTest cover the happy paths. The private search helper taps "Поиск товаров", types a query and taps a hint to open the listing. None of them simulate a network failure, so the retry path is unpinned. A likely regression is that retry re-issues an earlier or empty query instead of the text in the field. I'm writing a UI test rather than changing app code, and I'm not using the search helper, because I want the failure to happen on the typed query itself before any hint is tapped.

In the test I open search, remember server.port, stop the server and type "плед". Then I advance the clock 800 ms, probably past a debounce, and wait for "Повторить". I restart the server on the same port, since the app is probably bound to that address. After tapping retry and advancing again, I wait for "Плед флисовый". That result proves the typed query, not some other one, was the one re-sent.